The balance-withdrawal mapper no longer fits the models the transfer screens use. The funding-instrument, fee-item and balance-item classes have been reshaped: fields are renamed, fewer fields remain, and the instrument kind is now a number. The mapper still fills the old fields, so it does not build. Please bring it in line so that withdrawal destinations, their fees, durations and balances, the instant/standard selection lists and the withdrawal plan come through again. Java callers should also be able to check for selection categories by calling hasSelectionCategories().

Today BalanceWithdrawalMapper turns the foundation model objects into the screen models. It does this with named arguments against an older shape of those models. toBalanceItem fills available, availableTotalPrimaryCurrency, currencyCode, pending, total and uniqueId. mapDisplayFeeItems fills fixed, maximum, minimum, percent and type, and takes the threshold bounds for THRESHOLD fees. mapFundingInstrument branches on BankAccount and CredebitCard and fills about a dozen bank- and card-specific fields, including a product code from transferUtil.mapCardProductType. mapSelectionArtifacts then stores the type name, the transfer method and the flattened durations on the result.

The models have moved on. FundingInstrument now takes accountId, displayName, cardName, partialNumber, imageUrl, detail, displayOrder and an Int type. Its later-set properties are withdrawalType, feeItems, balances, duration, minType/minValue and maxType/maxValue. DisplayFeeItemModel now takes flatFee, maxFee, minFee, percent and feeType. BalanceWithdrawalItem takes currencyCode, amount, primary and uniqueId. Most of the old names do not resolve, so the mapper has to be rewritten against the new ones.

For the instruments, I map each field in the same spirit as before. The account id comes from the artifact's uniqueId. For banks, the display name is the bank name and the card name is the account type's short name. For cards, both come from cardType. The small image becomes imageUrl and the large image goes into detail. The kind, which the class describes as 0 for bank, 1 for credit card, 2 for debit card and -1 for anything else, is not something I want to work out inline. I take it from FundingInstrumentMapper.getArtifactKind and use it for both displayOrder and type. Bank ids, country, currency code and the card product code have nowhere to go now, so transferUtil is no longer used here. I also widen the parameter to Artifact<*>. The plan's destination is still cast to Artifact<MutableModelObject<*, *>>, which remains assignable, so that call site can stay as it is.

In mapSelectionArtifacts, the type name from the artifact item would clash with the new Int type. It is dropped, and only the transfer method is kept, as withdrawalType. The duration bounds go to maxType/maxValue and minType/minValue, next to the raw duration, and the fee list goes to feeItems. For the balance item I pass currency and available amount. primary is not filled from this path, and pending and total have no slot. FundingInstrumentList and WithdrawalPlan are built with positional arguments. Their parameter names probably no longer match the old ones, and the argument order follows the existing field order.

hasSelectionCategories is a Kotlin property, so Java code would see it as getHasSelectionCategories(). Giving the getter a JVM name lets Java callers ask for it naturally before calling buildSelectionModel. That function still reads the lateinit categories without a guard, so the check matters. Java callers of the old getter name, and the other users of these models, still need a look so they compile against the new names.

A test should pin down several things. A BankAccount and a credit or debit card each map to the expected kind in both displayOrder and type. An unknown artifact yields the defaults of -1 and nulls. A THRESHOLD fee takes its max and min from the threshold, while other fee types use the item's own values. A null fee list gives an empty list. The selection artifacts carry the transfer method and the duration type names and values. The plan's source balance keeps its currency, amount and uniqueId.